The list adapter no longer lines up with the classes around it, so the module does not build. The item click callback has a different shape from what the click handler actually delivers, which is the clicked view, the data index and the typed item. The adapter also still uses the old accessor style of the combined list, span-size and view-holder APIs. I want the adapter brought back in line so the module compiles. Click consumers should get the clicked view, the data index and a correctly typed item. Header, footer, span and recycling behaviour must stay the same.

Right now AbsAdapter takes an itemClickCallback typed as a function of VhProxyOnClickListener.ClickEvt, IVhProxy and Int. It wraps that in a VhProxyOnClickListener. But the click listener works out the data index, looks the item up through getItemsCopy and calls listener.invoke(v, pos, it), where it is a T. Those two shapes cannot meet. The callback should be typed as taking a View, an Int and a T, so callers get the concrete item type and the real data index. The lazily built onItemClickListener only exists for the view-holder proxies to read. I'll make it internal rather than leave it as public API.

The rest of the breakage is drift in the adapter's collaborators. WrapperViewHolder now carries two type parameters, because AbsVhProxy.wrap returns WrapperViewHolder<T, VB>. The adapter's casts in onBindViewHolder, the payloads overload and onViewRecycled therefore need star projections. In onViewRecycled the holder call probably becomes recycle(), and I still need to check that this name matches the holder. The wrapper list exposes headers, footers, realList and headersSize as properties now, not getter functions. IVhSpanSize offers spanSize as a property. getProxyClass should return Class<*> to match vhProxyClazz. Each of these is a mechanical rename, and none should change behaviour.

The awkward part is typing. WrapperList<T> holds headers and footers as List<T>, but the adapter receives them as List<IWidgetVhProxy>. I could make WrapperList hold plain IVhProxy for its fixed sections, but that would spread into the diff list and its combine logic. Casting at the adapter boundary is the smaller step. The casts are unchecked, and at runtime they only reinterpret references, so contains, indexOf, add and the notify positions act exactly as before. The one checked cast goes the other way, in removeFooter by index, where a footer element is cast back to IWidgetVhProxy before removeFooterAt. That holds as long as footers only ever enter through the IWidgetVhProxy-typed constructor and addFooter, which is true here.

I need to keep the positional logic exactly as it is. addHeader looks up the index after reassigning headers, so the inserted position includes the new header. An index below 0 or past the end still appends. removeFooterAt must take the adapter position before replacing the footers, because afterwards the proxy is gone. removeHeader with an unknown proxy passes -1 along, and removeHeaderAt ignores it. getTotalFixedCount still counts only headers. The click listener depends on that when it subtracts fixed items, including the modulo mapping for the Int.MAX_VALUE looping case.

Other pieces have to agree with this. The click listener already calls getTotalFixedCount() and getItemsCopy() as functions, so those must stay functions on the adapter, not become properties. AbsVhProxy now types its adapter reference as AbsAdapter<*>, and reads the click listener from it, which the internal visibility still allows inside the module. Any subclass or caller that passed the old three-argument ClickEvt callback needs rewriting to the view, index and item form. I still need to look for those across the project.

For tests, the first check is that the module compiles. Beyond that, a click on an item behind one header should invoke the callback with the clicked view, the data index (adapter position minus header count) and the matching T. Adding a header at a negative index should append it and notify at its final position. Removing a footer by index and by instance should notify the position it held before removal. An item implementing IVhSpanSize should report its spanSize, and any other item should report 1.